The renderer's entry point for putting a bundle into a numbered display state goes by different names in different places: the game screen calls it one way and the event scheduler another. The game screen also uses its own name for repainting after pause and resume. The game screen should use the same renderer naming the rest of the code is moving to, with no change in behaviour. Items should still switch between states 17 and 16. Pausing and resuming should still redraw the screen.

In the game screen, four item loops walk an `items` list. For every set entry they store it in `LevelData.tempP`, fetch the bundle from `activeLayer` into `LevelData.currentBundle`, and call `Renderer.setFrame` with state 17 or 16. The event scheduler reaches the same kind of renderer call through `Renderer.setState`. The same operation therefore has two names, and the renderer is being moved to one name, `setLayer`, for it. Once the old names are gone, each call site has to follow. Here that means the four loops keep their arguments exactly: `activeLayer`, the current bundle, and 17 or 16. Only the method name changes.

The pause and resume paths call `refreshLayers()` to redraw. The resume path calls it after `Strings.suspendApp()` and before it clears `paused`, sets `finished` and calls `lock.notifyAll()`. The pause path calls it after `Strings.pauseAll()` and `Strings.stopAll()`. I am replacing these with `invalidate()`. That is probably the screen's own repaint request, which would make the private helper unnecessary. I still need to check that `invalidate()` really asks for a full redraw, so that the pause overlay appears and disappears as it does now. I also need to check whether anything else calls `refreshLayers` before I drop it. The order inside the synchronized blocks stays as it is, so waiters are still woken after the repaint request.

Other call sites move in the same pass. They include `Renderer.trigger` to `scheduleEvent` in the simulator and `Bundle.build` to `create` in the widget builder. Any leftover use of an old name will fail to compile, which catches missed spots. A test should pin down that toggling items still sends state 17 and then 16 for each set entry, and skips unset entries. It should also check that pause and resume each trigger a redraw and that resume still releases threads waiting on `lock`.